Opening the properties of a product set from the console is not yet covered the way system profiles, services and users are. A product set's property sheet should open with its pages in the usual order. The General page should show the set's name and description. The Products page should list each product with its version, number, vendor and scope, and list each product's features beneath it. Changing the description and pressing OK should store the new value in the directory. Without this, administrators cannot reliably inspect or edit product sets from the console.

The property manager test class already starts an in-memory directory from an LDIF file and points the console at it through the msys.ldap.port and msys.racf properties. It then opens property sheets through showProperties, the same way the console does. It covers the status, service and user managers: it checks tab titles and field contents, and uses commit to type into a field, press OK and read the attribute back from the server. Product sets have no equivalent check, and whatever makes CimPropMgrProductSet load and display its data probably needs work elsewhere in the project. The test should be the contract that work meets.

I want the product set data set up next to the test rather than in the LDIF file, so the expectations sit beside the assertions. The set I use is PS1 under the dummy sysplex in the setup discipline. I give it a caption and a description with ADD modifications. Then I add one product, BASE, with a caption, identifying number, version and vendor, and one software feature, CORE, beneath that product. This relies on PS1 existing in the LDIF and not already having caption or description values. If either value were already there, the ADD would fail, so that needs a look before I rely on it.

On the sheet itself I pin the full tab order: General, Systems, Products, Software elements, Services, DDDEF, High-level qualifiers, Mount points. This catches a page that is missing or out of order. TF_NAME should hold the caption "Base set" rather than the package name PS1, and TF_DESCRIPTION should hold "First set". That checks that the general page maps caption to name.

The Products page is the tricky part. TBL_PRODUCTS is a scroll pane wrapping a JTree, and the tree is probably filled off the event thread. Reading it at once could see zero rows. I poll getRowCount up to 100 times, 50 ms apart, rather than sleeping a fixed time. Then I expand row 0 with invokeAndWait, so the feature row exists before I read it. Only after that do I compare the node strings.

The node texts fix the display format. The product row should read caption, version, identifying number, vendor and then GLOBAL. The feature row should read description, feature name and GLOBAL, each field separated by "  |  ". GLOBAL is probably the scope shown when nothing narrower applies, and I assert it literally so that any change to that rule shows up. Comparing whole strings is stricter than checking parts of them, but it is what the user actually sees.

Finally, committing "Changed set" into TF_DESCRIPTION must write the description attribute of the product set entry itself, not a child entry. Reading it back with server.getEntry(ps) confirms that the general page of this manager saves changes just as the user page does. The new imports for Modification, ModificationType, JScrollPane and JTree go with these additions, and the class comment grows to describe the product set case.